The card, cash and check payment confirmation screens keep the job, invoice and customer ids they are opened with in fields whose names have nothing to do with them. The card screen uses cardIndex, monthIndex and yearIndex, and the cash and check screens share lastPosition, position and lastIndex but map them in different orders. This makes it easy to post a transaction against the wrong invoice or customer. Each id should live in a field named for what it holds, with behaviour unchanged.

In ConfirmPaymentCardViewModel the job id from the intent goes into cardIndex, the invoice id into monthIndex and the customer id into yearIndex. The KDoc even describes them as "nothing has been picked yet" indices, which is wrong. The master-transaction call passes monthIndex as invoiceId and yearIndex as emailCustomerId. The cash view model is worse. ConfirmPaymentCashActivity puts invoice into lastIndex, customer into lastPosition and job into position. ConfirmPaymentCheckActivity, using what is probably the same view model, puts invoice into lastPosition, customer into position and job into lastIndex. Comments had to warn readers about the inconsistency. The cause is simply that the names carry no meaning.

I am renaming rather than adding new fields beside the old ones. Every reader and writer is an intent extra, an lHelper LiveData lookup or a postMasterTransaction argument, so a straight rename to jobId, invoiceId and customerId is enough. After that, each extra maps to the field of its own name. I keep @JvmField where it already is, in case Java callers or data binding reach these fields. Those callers, and any layout expressions, still need a look. The -1 default for a missing extra stays as it is, and so does the cardNumber field. The explanatory comments in both activities shrink, since the mapping now reads directly.

Beyond this file, the card activity, the cash view model and both the cash and check activities need updating. A test should check that each screen passes the invoice_id extra as invoiceId and the customer_id extra as emailCustomerId to postMasterTransaction. It should also check that the job_id extra is the one used for the job status and job LiveData lookups.